The companion objects of our fragments and bottom sheets go by inconsistent names. In FiltersBottomSheet, the type is spelled FiltersBottomSheetCompanion while the field is Companion, and other classes use other mixes. Callers therefore have to guess each spelling. We want every companion type, and the static field that holds it, to be called Companion, so references read the same everywhere and stay predictable.

In this click listener, each of the three branches (dismiss, apply, reset) declares a local typed as FiltersBottomSheet.FiltersBottomSheetCompanion and assigns FiltersBottomSheet.Companion to it. Nothing ever reads these locals. Their only effect is to name the companion type. Since that type is being renamed to Companion, the declarations have to follow or the code will not compile. The apply branch's model lookup and the reset branch's setData(RESET) call do not change, and neither do the dismiss calls.

I could delete the unused locals entirely. I'm leaving them in so the edit stays a pure rename across the many listener and provider classes, and this file matches the rest. The same rename reaches beyond this file: FiltersViewModelFactory also references the filters companion, and the other fragments are getting the same fix. OfseFragment, PdpFragment and SearchListingFragment use XCompanion type names, while BStoryType1Fragment, WebViewFragment, CartPreviewFragment and CartBottomSheetFragment use a lowercase companion field. Any reference I miss will show up as a compile error, so a full build is the main check. A quick test that the apply and reset buttons still behave as before would confirm nothing else moved.